Theme icons come out wrong, and image loading from resource files is unreliable. The stored icon width and height are swapped, so non-square icons are laid out with the wrong dimensions. Image data sometimes loads truncated, because a single read can return fewer bytes than the length recorded in the file, which leaves images corrupt. When loading image pairs, an entry with no second image can pick up the previous entry's second image. The resource streams are also never closed. Icon sizes should match the images, every image should load completely and independently, and streams should be released.

When icon images exist, the constructor sets iconWidth from the first image's getHeight() and iconHeight from its getWidth(). That is simply a swap, and it goes unnoticed for square icons. I'll assign width from getWidth() and height from getHeight(). Anything downstream that may have compensated for the swap probably deserves a quick look.

In readImages and readImagePairs, each entry's byte length is read as an int, then dis.read(arr) fills the buffer. A single read on a resource stream can legally return fewer bytes than requested. The rest of the buffer then stays zeroed and the stream falls out of step for the following readUTF and readInt, so one short read corrupts that image and every entry after it. readFully blocks until the buffer is full or throws EOFException, and the existing catch blocks already handle that. In readImagePairs, arr2 is declared outside the loop and is only reassigned when r2 > 0. An entry whose second length is zero therefore passes the previous iteration's arr2 to ImageResource. Resetting arr2 to null just before each second length is read fixes that. arr has the same shape, but it is only used when r > 0, and in that case it has just been assigned, so it needs no reset.

The DataInputStream is declared inside the try and is never closed. I'll move the declaration out, initialise it to null, and close it in a finally block that swallows close errors. That way a failure partway through still releases the stream, and a null from getResourceAsStream doesn't cause a second exception. Tests should cover non-square icons reporting the right width and height, a stream that returns data in small chunks loading byte-identical images, and a pair file where a later entry has an empty second image, which should get null for it.